The welcome screen's helper classes have names like UPActivityWelcome$1 through $5, plus $5$1 and $5$2 nested under the fifth. They are top-level classes, but the names make them look like anonymous inner classes and say nothing about their job. Anyone reading the welcome activity has to open each one to learn whether it is the ad timeout, the logo delay, the card-check callback, the retry tap or the splash-ad task. Please give these classes descriptive names and update every reference and comment that points at them, so the startup flow reads clearly. Behaviour must stay exactly the same.

UPActivityWelcome builds all of its helpers by ordinal names. timeoutHandler is a UPActivityWelcome$1, which ends the ad display when message 0 fires after 5000 ms. iccardListener is a $2, which handles the card-check result. The view_main click listener is a $3, which retries only while retry is shown. The 2000 ms logo delay uses a $4. The task posted 500 ms after starting UPPushService is a $5, and it creates $5$1 for the notice tap and $5$2 for the ad tap. Several comments already explain these classes by number, such as "UPActivityWelcome$4 then launches whatever target was parked" and "When deferred, UPActivityWelcome$4 finishes the page". Those comments only make sense if you already know the numbering. The '$' form is also unclear in source and easy to confuse with real inner classes.

I plan a pure rename, not folding the helpers back into anonymous or inner classes inside the activity. Each helper already holds an explicit UPActivityWelcome or UPActivityWelcome$5 field, and all but $1 have their own doc comment, so inlining would mean rewriting field access and would risk changing behaviour. The new names come from each class's role: AdTimeoutHandler, CardCheckCallback, WelcomeRetryClickListener, LogoDelayHandler and SplashAdRunnable. The two children of SplashAdRunnable become AdSkipClickListener and AdClickListener. Their parentTask field changes type to SplashAdRunnable, and their constructor parameter gets a readable name.

Every construction site in the activity needs the new name, and so do the comments that mention the old names. That includes the SplashAdRunnable comment that says AdTimeoutHandler moves on after 5000 ms. Delays, message codes and the startImmediately handling stay untouched. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or the manifest, since a missed one would only fail at runtime. No new test logic is needed. The build must compile, and the startup paths should behave as before: logo delay, ad timeout versus skip, ad tap and retry after a failed card check.